DreamComposables declares its composable lambda fields with the opaque types lot and lou. That makes their arity unclear and ties callers to those types. The fields should be typed as the standard Kotlin function interfaces so callers and implementers share one clear contract.

Right now DREAM_SETUP_PANEL, PICKER_PANEL and PICKER_SECTION are typed as lot, and FOOTER_SECTION and SETUP_SECTION as lou. Those names say nothing about how many arguments each lambda takes. Other classes use the same types, for example HostEventLambda implements lot and ChargingIndicatorComposables.invoke takes a lot content parameter. So any one of them cannot move on its own. I read lot as a three-argument function and lou as a four-argument one. I'll replace them with kotlin.jvm.functions.Function3 and Function4 and import both. The static initializer and the comments about which lambda id each field wraps stay the same.

Doing only this file is not enough. Every lambda class stored in these fields has to implement Function3 or Function4, and every consumer that takes or invokes them has to accept the new types. Otherwise assignments and calls won't line up. I still need to check that lou really has four parameters before I commit to Function4. A useful test renders the setup, picker and footer sections and confirms that each field invokes without a cast failure.